Several fields and locals in the puzzle list and nearby screens have names that don't match what they hold. In the puzzle list, the reward store is called "progressHelper", and the unlock logic uses "repl", "greaterRatingRepl" and "lockCount" for a flag, a rating threshold and the player's total rating. Elsewhere, "progressHelper" holds saved games, "gameStore" holds device size, "adManager" is a network helper, and a runnable is just "r". This makes the unlock rules hard to follow and easy to break. Please rename these to describe what they hold, without changing any behaviour.

Today buildItems in PuzzleListFragment walks the puzzle list and decides each entry's lock state against a running threshold. The player's total comes from the RewardStore field via getRating() and is stored in a local named lockCount. The threshold lives in greaterRatingRepl, which grows by (i - 1) * 5 while i is below 10 and by (i - 9) * 45 after that. A flag named repl is set to 1 once the rating falls below the threshold. From then on, positions 4 and up are skipped, and a missing "lock_" key reads as true rather than false. The threshold is also passed, as a string, into each ImagePuzzle. None of these names says what the value is. "lockCount" is not a count of locks, and "repl" hides the fact that it marks the point where the rating dropped below a threshold.

So the problem is naming, not logic. I'll call the flag belowThreshold, the threshold ratingThreshold, and the rating totalRating, which makes the comparison "totalRating < ratingThreshold" read as it behaves. The field is typed RewardStore but named progressHelper. That clashes with GameFragment, where progressHelper is a SavedGames instance, so one name covers two unrelated types. I'll name it rewardStore and update its assignment in onViewCreated.

I'm keeping this to renames on purpose. The loop has other oddities I could be tempted to tidy: four difficulty branches that build the same ImagePuzzle, and an i <= 1 branch that assigns the threshold to itself. Touching them here would mix a behaviour review into a refactor that should be trivially checkable. Renaming alone means the assembled items, their order and their unlock flags stay identical. Whether the branches or the repl-style int flag should change is a separate question, so I'm not turning belowThreshold into a boolean now.

The same confusion exists next door, so I'll fix it together. In GameFragment, gameStore becomes deviceSize and progressHelper becomes savedGames, including the savedGames argument passed to PuzzleAnimations.animateBoard. coinStore already reads sensibly and stays. In MainActivity, adManager becomes networkHelper, since it's a NetworkHelper used for isOnline(). In LoadingFragment, the local manager becomes networkHelper, and the runnable r becomes openList, matching what it does. Its postDelayed and removeCallbacks uses must change in step, or onDestroyView would cancel the wrong thing or fail to compile.

These fields have package-private visibility. Before renaming I still need to search the package for any outside reference to PuzzleListFragment.progressHelper or to GameFragment's gameStore and progressHelper. I also need to search the rest of PuzzleListFragment for other uses of the old field name. The compiler will catch misses, but a reflective or string-based lookup would not, so that deserves a look too.

A test should pin down that buildItems output is unchanged for a fixed puzzle list, rating and preferences. The thresholds should match the comments: 5 after step 2, 15 after step 3, 30 after step 4, 180 after step 9, 225 after step 10 and 315 after step 11, each applying to the next puzzle. Once the rating is below a puzzle's threshold, that puzzle's missing "lock_" key should read as true and positions 4 and up should be dropped. While the rating still meets the threshold, a missing key should read as false. A stored difficulty outside 0..3 should add no item. For LoadingFragment, a check that destroying the view cancels the pending openList callback would confirm the renamed runnable is still the one removed.